Our HTTP error callbacks, like ProductDetailResponseHandler, still receive the project's own NetWorkError wrapper, while the callback contract is moving to Volley's error type. Error handlers should take Volley's VolleyError directly, so that callbacks match the HttpCallback contract and the other response handlers across the app.

At the moment ProductDetailResponseHandler overrides onErrorResponse(NetWorkError) from HttpCallback. It logs the message under ProductDetailModel.LOG_TAG and passes the error to model.view.showNetworkError. The callback contract is probably switching to Volley's own error type. BannerImageErrorListener implements Response.ErrorListener, and that interface's method takes VolleyError, so the parameter type has to follow the contract or @Override fails to compile. I could keep NetWorkError and convert at the base class, but that keeps two error types in play. Swapping the import and the parameter type is the smallest consistent change. The body only calls getMessage(), which VolleyError provides, so that call keeps working.

Every other HttpCallback subclass has to change the same way, in account, social, ad, microshop and app.base. I still need to check that showNetworkError on the view, the presenters' showNetworkError and onError, and ErrorDispatcher.dispatch accept a VolleyError, or are widened to take one. Compiling the whole project is the main check. A test should send a VolleyError through onErrorResponse and confirm the view receives that same instance.